The goods-coupon "add" form opens with no title bar. Nothing at the top tells the merchant which screen they are on, and there is no back arrow, so leaving the form depends on the system back action. The form should show the same white title bar the other screens use. It should carry the view model's title, expected to read "添加商品优惠券", and its back arrow should act on the screen that hosts it. The form's fields, their labels and the submit button should keep working as they do now.

Today the binding for this layout knows two views. The root LinearLayout is slot 0 and the submit button is slot 1. sIncludes is null, and mapBindings is asked for only two slots. setVariable accepts only the view model. executeBindings clears the dirty flags and binds nothing, because the layout ties no expression to the view model. hasPendingBindings falls back to false. So there is no title bar to bind, and the screen hands over nothing a back arrow could call.

I don't want to build a toolbar by hand in the activity. The shared common_title_bar_white layout already has its own binding, which takes a view model for the title and an ActionListener for the arrow. Including it keeps this screen consistent with the rest of the app. It also lets data binding drive the title, and the outer binding stays thin. The layout gets an include of that title bar directly under the root. The binding then declares it as an included layout in slot 2, with parent slot 0, and maps three slots instead of two. The abstract base class gains a typed field for the included binding and a matching constructor parameter. It also registers the field with setContainedBinding so the framework treats it as a child.

A contained binding only behaves if the outer binding passes everything along. invalidateAll must also invalidate the title bar. hasPendingBindings must report the title bar's pending state instead of a flat false. setLifecycleOwner must reach the child so any live data in it observes correctly. executeBindings must read the dirty flags before clearing them. When either the view-model bit or the invalidate-all bit is set, which is the 0x3 mask, it passes mViewModel to the title bar. It must then always call executeBindingsOn for the title bar.

The listener is not a variable of this layout itself. When CouponBindingIds.listener arrives, I forward it straight to the title bar's setListener, cast to ActionListener, and report the variable as set. I add no dirty bit for it, since the child tracks its own. A null view model simply reaches the title bar as null, and it probably shows an empty title. Someone still needs to check that the activity really sets the listener variable on this binding. If it doesn't, the arrow is drawn but does nothing.

The test should open the screen through its route with a wrapped intent, as the existing flow does, and wait until the name field appears. It should then assert that the text 添加商品优惠券 is on screen, which proves the title bar is inflated and bound to the view model. It should also pin the form layout beneath it. The "券的名称" label shares a parent with the field hinted "请输入券的名称" and sits entirely to its left, so the include doesn't disturb the existing rows. The empty-name toast on submit should still follow.